The showcase tutorial test quietly depends on the app already having a current city, though a real user has to choose one first. Also, after a user dismisses a hint and skips to the routes page, the routes hint should appear at once instead of being held back for later.

Right now the test downloads data for CityBusApplication.getCurrentCity() without anyone having chosen a city. That only works while the app falls back to a city on its own, and a new user is supposed to reach the city chooser first. Before the download I will call CityBusApplication.selectCityById(1), so the setup matches a user who has chosen city 1. StopsTest and TripSearchTest currently load the city with getCityRepository().getCity(1). I am not copying that here, because it only fetches the object and does not make it the current city, which the home screen probably reads. The other tests that download a city need the same setup line.

After dismiss and skip, the test currently expects no showcase at all and only a pending flag, shouldShowRoutes(). I want the tutorial to continue straight away with the routes page's hint. The test should check these things: page 2 is open, the visible showcase is titled "Routes", ShowcaseTutorial.isSkipped() stays false, and there are no pending map steps.